The settings screen wires its three switches (vibration, toasts, enhanced station search) with long anonymous listener classes that all do the same thing: store an "ON"/"OFF" or "E"/"N" value in Global and save. The setup code is hard to read. Separately, every Robolectric test class repeats the same four-line setup for a returning user who grants location. Both should be shortened without changing behaviour.

In Service.onCreate, each Switch gets a CompoundButton.OnCheckedChangeListener written as an anonymous inner class. Each one maps isChecked to a string in a Global field and then calls keep(). Global.toggleVibration and Global.toggleToast use "ON"/"OFF", and Global.toggleEnhStationSearch uses "E"/"N". The six-line boilerplate hides how small each handler really is. The listener is a single-method interface, so I'll make each one a one-line lambda. That also lets me drop the CompoundButton import, which nothing else in the file uses. The mappings and the keep() call stay exactly the same, and so does the setChecked initialisation from the current Global values. I still need to confirm that the module's Java level accepts lambdas. If it does, there's no reason for a shared helper method: three inline lambdas read more clearly than a helper that takes a field setter.

The tests have the same kind of repetition. ServiceTest, LinesTest, RouteListTest and MainTest each call Fresh.globals() in their @Before method, set Global.ignoreSunset to "Y", mark isFirstRun false in localPreferences, and grant ACCESS_COARSE_LOCATION. I'll move that into a static method on Fresh that gets the Application from RuntimeEnvironment. Then each test class can drop its now-unused Manifest import, and MainTest can drop its other dead imports too.

Nothing here should change behaviour. The existing ServiceTest checks that toggling each switch flips its Global value and persists it are what should keep passing. If those checks don't exist yet, they're worth adding, with both directions covered for each switch.